The horizontal shape strip in the shape-crop picker does not reliably use the app's real resources. Its tiles, loading footer and retry row are inflated, and the selected and unselected tint colours are looked up, through separate holder classes of resource IDs. Those IDs probably do not match what the app actually builds, which can mean wrong layouts, missing views or a resource-not-found crash when the list opens. Every layout, view ID and colour this adapter uses should resolve to the app's own resources, so that the strip renders and highlights shapes correctly.

Right now `ShapeListAdapter` gets its resource integers from several small holder classes. `onCreateViewHolder` inflates the item, footer and load-more layouts through `LayoutIds3` and finds `loadMore` and `btnLoadMore` through `ResIds`. The bind path tints `shapeImage` with colours from `ColorRes2`. If any of those constants differs from the ID that the app's build assigns, inflation fails or `findViewById` returns null. In the footer case that null would hit `progressBar.setVisibility` right away. I think that mismatch is the likely cause of the broken strip.

The simplest fix that holds up is to reference the application's generated `R` class directly, `com.invitationcardmaker.videomaker.R`, for layouts, IDs and colours. `R` always matches the merged resources. I could instead repair the values inside the holder classes, but then they could drift again, and they are shared with other adapters. Going straight to `R` removes that risk. I'll keep the shape of the code as it is: the same view types, the same null return for an unknown type, and the same selection logic that only highlights when the item is free or the user has purchased. `Drawables` still supplies the border backgrounds. I'll leave it for now, but it needs a look, because it could carry the same mismatch.

The two tint colours must stay consistent across every place that paints a tile. `ShapeItemClickListener` sets the selected and unselected colours when a tile is tapped. `PagingScrollListener` clears a stale highlight on scroll. Both need to point at the same `R.color` entries, and the parallel `ImageListAdapter` and `MusicListAdapter` need to use `R` too. Other files that still reference the holder classes will need the same treatment. Once nothing uses those classes, they may be removable, but that is a separate check.

A test should create a view holder for each of the three view types against real resources. It should confirm that inflation succeeds, that `loadMore` is found and visible in the footer, and that `btnLoadMore` exists in the retry row. It should also bind a selected free item and an unselected item, and assert that the colour filter matches `ob_cs_shape_selected_color` and `ob_cs_shape_dis_selected_color` respectively.